The profile header view still builds on helpers the project is moving away from. It logs through the old `log.AppLogger`, takes `MultiStatusImageView` from the libx design package, and loads its certification and chat-star popup strings through `resourceString` from `com.common.base.sys.utils`. Other screens are moving to a single logger, the in-house widget package, and the shared string-resource extensions in `app.colors`. This view should follow the same conventions so the old helpers can eventually go away. The popups must keep showing the same titles and texts, and the view must otherwise behave exactly as it does now.

This view, `ProfileUserBasicInfoView`, sets up click listeners on three badges: `mChatStarTag`, `userCertificationIv` and `genderCertificationIv`. Each listener loads a title and a verify text with `resourceString(R.string...)`. It then calls either `showPopularCertificationDialog` or `showCertificationDialog` with a code: 3 for chat star, 2 for profile, 1 for gender. The view also imports `log.AppLogger` and `libx.android.design.core.multiple.MultiStatusImageView`. These old locations are being dropped across the codebase. `EventCenter`, `NotificationActivity`, `BaseUsersFragment` and `HomeFilterUtil` are all switching to `app.live.log.AppLog` and the `getString` extension on resource ids from `app.colors`. `EventCenter` also uses `getFormattedString`, and `BaseUsersFragment` also moves to `com.widget.ui.view.MultiStatusImageView`. If this file keeps the old imports, it stays tied to helpers that are meant to be retired.

For the logger, I import `app.live.log.AppLog as AppLogger` instead of renaming every call site. This keeps the change small, matches what the sibling files do, and leaves existing `AppLogger.x(...)` calls in this class untouched. The `MultiStatusImageView` move is also only an import swap. I still need to check that the in-house class has the same API as the libx one for whatever this view calls on it. `MultipleStatusView` stays on libx, as it does in the other files. For strings, I replace `resourceString(id)` with `id.getString()`. None of the six calls here take format arguments, so plain `getString` is enough and `getFormattedString` is not needed here.

The main thing to watch is behaviour. Each of the six string ids has to stay exactly the same, and each stays paired with the same dialog code. A mix-up between the gender and profile texts, or between the two dialog functions, would be easy to make and hard to notice. I should also check that `getString` resolves through a context that respects the app's chosen locale, the way `resourceString` probably did. Otherwise the popups could show text in the wrong language. The rest of the file should still compile with no leftover reference to `resourceString`.

Other files get the same treatment and are handled separately. After this, a search should show no remaining uses of the old logger package in these files. A useful test, probably an instrumentation or UI test, would tap each of the three badges and check that the right dialog opens with the expected title and verify text. That fixes the id-to-dialog mapping so it cannot drift without a test failing.